A merge of main into this branch left conflict markers in the Event model, so the file no longer compiles. The build needs to work again, and the branch's own event permissions support must survive the merge intact.

The Event model file still holds raw merge conflict markers in two places: around the PermissionItem import and around the permissions property on the Event data class. In both places the HEAD side carries a line and the main side is empty. Main probably never had these lines rather than deleting them on purpose, so the right resolution is to keep the HEAD lines and drop the markers. That keeps `permissions: List<EventPermissions>?` with its null default and the `"permissions"` serialized name, and the existing constructor parameters and JSON mapping stay as they were. Taking main's empty side instead would break whatever code on this branch reads the permissions.

The same merge left markers in a request tools file. There, both sides added a different import, so that file needs the union of the two rather than one side. It should be cleaned up together with this one. I should also search the project for any other leftover markers. The check here is simply that the project compiles. A good test deserializes an Event from JSON that has a `permissions` array and confirms the list gets filled.